The profile screen in MineFragment no longer compiles against its layout. The avatar view it refers to as avatarImage is exposed by the generated ProfileBinding under another id. As a result, loading the user's icon, resetting to the default avatar when logged out, and handling avatar taps all break. The profile avatar should work again as before.

Right now MineFragment uses binding.avatarImage in three places. It attaches the click listener that relies on the user being refreshed by updateUserInfo. It calls ImageLoader.loadImage with the user's icon URL when getIconurl is non-empty. It sets R.drawable.avatar_circle in the logged-out branch. The ProfileBinding that the profile layout generates probably names that ImageView iconFive now, so each reference has to follow it. Other fragments and binders in the project are being realigned the same way, with their view ids updated to match their layouts. I will rename the field access rather than rename the view id in the layout, because the other code is adapting to the current ids too.

Behaviour should stay the same. With an empty icon URL the avatar is still left untouched in the logged-in branch. The logged-out branch still shows avatar_circle and the login hint. Before relying on the rename I should check that iconFive really is the avatar ImageView in the profile layout and not some other icon. A quick check is that the build succeeds. On a device, the avatar should load for a logged-in user and fall back for a logged-out one, and tapping it should fire the existing handler.